Several screens find their views by id, but the shared id holder only offers numeric constants named after their hex values, such as ID_7F0801E7. There are no readable names for the error dialog's message, details and buttons, for the survey window's header, navigation buttons, progress bar and main layout, or for the troubleshooting, media and ranking views. The error dialog still takes its ids from a separate class. All of these lookups should use one place with meaningful names that always match the real layout ids, so new screens can be wired up and tested reliably.

Right now ResourceIds holds int constants named after their hex values. The last one is ID_7F0801E7, fixed at 2131231207 beside a comment about where it sits next to ID_7F0801E8. Nothing in the class says which view an id belongs to. ErrorDialogs finds its message, details, details, OK and report controls through ViewIds, and inflates its layout through Layouts. The new SurveyActivity and MediaController also need ids for their header, back, next and pause buttons, the progress bars, the main layout, and the full-screen button. Without named entries, each caller would have to pick a hex constant, or reach into the generated R class from many places.

I plan to add one named field per view the code looks up, grouped after the existing hex entries. Each field is set from com.teltaria.engine.R.id rather than from a literal number. Literal numbers like the ones already in the class only hold as long as resource ids don't shift. If a layout changes and the ids renumber, a hard-coded value would silently point at the wrong view or at nothing. Aliasing the generated ids keeps the names correct by construction, and if a layout drops an id, compilation fails. I leave the existing hex constants alone, since other code may still rely on them.

One side effect is that these fields take their values from R.id and are not literals. Depending on how that module builds its R class, they may not count as compile-time constants. They work fine with findViewById, but could be a problem in a switch statement, so I should check that no caller tries that. Every alias also needs a matching id in some layout, so the survey, troubleshooting, media and ranking layouts need a look before this builds.

Alongside this, ErrorDialogs moves from ViewIds and Layouts to ResourceIds and LayoutResources, and the new SurveyActivity and MediaController use the named ids. A Robolectric test should show the error dialog through showErrorDialog and find its views by these names. It should check that the details text starts out GONE and becomes VISIBLE after tapping the details button, and that it contains the error type and message. Tapping OK should dismiss the dialog and run the listener.